The stream-reading helpers in StreamUtil use a single-letter variable, r, for their BufferedReader. That makes the loops harder to read at a glance. Readers want descriptive local names throughout the utility classes so the code explains itself, with no change in behaviour.

Both helpers in StreamUtil wrap the incoming stream in a BufferedReader over an InputStreamReader with the given encoding. Both loop on readLine until it returns null. One helper appends each line plus "\n" to a StringBuilder. The other adds line + "\n" to a LinkedList. The reader is called r in both, and it appears twice per loop header, so the header reads poorly. The same terse naming shows up in the other utilities being tidied alongside this file.

I'm renaming r to reader in both places. It is a purely local rename, so nothing outside these methods can depend on it, and the encoding, the line handling and the appended newline all stay as they are. I'm leaving sb alone because it is already conventional. I'm also not restructuring the loops or changing how the reader is closed, since that would mix a behavioural change into a cosmetic one. Existing tests on the output of both helpers should pass unchanged. It's still worth pinning down that an empty stream yields an empty result and that every line keeps its trailing "\n".